The registration verification-code contract refers to a type named `t` in `io.reactivex`, which RxJava 2 does not provide, so the project does not compile. The requestVerCode callback parameter should use RxJava's real observer type, so the code builds and callers can pass a normal observer.

RegistVerCodeContract imports `io.reactivex.t` and declares requestVerCode with a `t<BaseModle<VerCode>>` callback parameter. It is unclear what `t` is meant to be, but RxJava 2 has no such public type. The same odd short names show up in the other contracts, in CourseWatchModelImpl, and in ApiService (`n` for Observable). The model implementations end by calling `.subscribe(observer)` on an Observable, so the parameter is plainly the subscriber side. It should be `io.reactivex.Observer`, not a transformer, even though it is named `transformer` here.

I swap the import and the parameter type to Observer. I keep the parameter name and the mobile and type arguments as they are, so the contract's shape does not change. The implementing model class and every caller of requestVerCode probably need a look so they match the new signature. The real check is that the module compiles and a verification-code request delivers a `BaseModle<VerCode>` to the observer.